One mapper class serves two unrelated jobs: mapping stream values by kind for the cinematics view binder, and completing a future from recording streams. Kinds 19 and 20 mean different things in each. Give the future-completing path its own mapper so the two uses stop colliding.

Right now cases 6 and 5 of FutureResultAdapter wrap the media type stream and the filtered recorder events with ValueMapper(futureSetter, 19) and ValueMapper(futureSetter, 20). The view binder builds ValueMapper with a kind alone, including 19 and 20, where those numbers select rect and scrim mappings. So one class's kind switch has to tell apart two meanings of the same number, probably by whether a future setter was passed. That makes each kind hard to reason about and easy to break.

I give the future path a dedicated FutureValueMapper that holds the FutureSetter and a kind, and I move the binder's one-argument uses to ValueKindMapper. Reusing ValueMapper for just one side would keep the name ambiguous, so both sides get explicit types. Only these two cases change here. The media type and event streams, the FilterPredicate(20) filter and the futureFactory.wrap call stay as they are. I still need to check that no other caller of ValueMapper depends on the old shared behaviour. A test should pin down that kinds 5 and 6 build a mapper carrying the given future setter with kinds 20 and 19. It should also check that the binder's kinds 16 to 20 still go through the kind-only mapper.